When a required view is missing from the share dialog layout, the error reports a field under a meaningless label such as 'fe2g0' or 'fch63' instead of the real field name. Nobody reading a crash log can tell which view was missing. The label passed for each required view in ShareDialog2's binding should name the field it actually fills, as the other view bindings in the app are also being fixed to do.

Right now the ShareDialog2 binding looks up each view with Utils.findRequiredViewAsType and passes a descriptive label. That label probably ends up in the exception when a view is absent or has the wrong type. For copyButton, iconTop, noteText and labelText the label reads "field 'fe2g0'", "field 'fek28'", "field 'fehrr'" and "field 'fch63'", none of which matches the field being assigned. The fix is to make each label name its own target field: "field 'copyButton'", "field 'iconTop'", "field 'noteText'" and "field 'labelText'". The view ids and classes stay exactly as they are, so lookup behaviour does not change. Only the text that describes a failure changes.

Several bindings, including rootLayout, shareButton and contentText, pass an empty label. I am leaving those alone. Filling them in would be a separate decision, and the other bindings being corrected alongside this one keep their empty labels too. I could rename the fields to match the odd labels instead, but the field names are the ones the rest of the dialog code uses, so the labels are what should move. The same kind of correction is going into SubtitleDialog, PagedGridFragment, OpenDialog and SearchFragment, where the method parts of labels are also fixed. This file has no click bindings, so only field labels apply here. A test could inflate a layout without R.id.dGPl and check that the failure message mentions copyButton.